The shared callback adapter in the livedata package leans on types whose names (c_2, t0_2, h_2, l_2, a_2) say nothing about what they are. It also reaches into DAO internals and borrows a video-type helper from onboarding UI code. The size callback packs width and height into a raw long by hand, which is fragile. I want the file-picker, size-measurement and bulk-insert callbacks to work against the standard Compose and Room types and the storage module's entities. Behaviour should stay the same: file-type classification, measured size in dp, and inserts on the given connection.

The adapter switches on kind. For the file-picker branch it asks the context for a MIME type and maps it to SocketFileType. Null goes to DOCUMENT, "image/" to IMAGE, then a video check through isVideoMimeType from app.onboarding.ui, then "application/" to DOCUMENT, and anything else to DOCUMENT. The size branch casts its captures to unclearly named types. It converts the two halves of a packed size through density.s0, then rebuilds a packed long with width shifted into the high 32 bits and height masked into the low 32. The two insert branches cast to HealthDataDaoImpl and HeartRateDaoImpl and call an opaque C method on their adapters, passing an a_2 connection.

The cause is that this file is coupled to unclear local types and to DAO implementation details instead of the APIs they represent. Neighbouring code is moving from MutableState2 to androidx.compose.runtime.MutableState and is adopting real Compose unit calls. So the clean move here is to use Density, MutableState<DpSize?>, IntSize and DpSize from Compose, and EntityInsertAdapter and SQLiteConnection from Room. With those, the size branch becomes a plain toDp conversion of width and height inside with(density), and building a DpSize removes the hand-rolled bit packing, including the mask that kept a negative height from corrupting width. I could keep the packed-long form with real names, but DpSize already owns that representation.

For the insert branches I would capture the EntityInsertAdapter itself rather than the whole DAO. Then this callback no longer depends on field names inside generated DAO classes. The cast to EntityInsertAdapter<Any> is unchecked, so the callers that build these callbacks need updating to pass the adapter plus a list of WorkoutExerciseEntity or HeartRateEntity from the storage tables package. Those construction sites still need a look. For the MIME lookup I switch to the getMimeType extension on Uri taking a Context, and I replace the onboarding helper with a direct "video/" prefix check. That drops a UI-layer import from this file. The helper's exact matching rules need confirming first: if it accepted more than the "video/" prefix, some files would now fall to DOCUMENT.

Edge cases: a null MIME type must still yield DOCUMENT, and the branch order must keep image before video before application. For size, zero dimensions should give a zero DpSize, and the state accepts null, as before. Other kinds, such as the Ref.FloatRef accumulator, stay as they are.

Tests should cover several MIME cases. "image/png" gives IMAGE, "video/mp4" gives VIDEO, "application/pdf" and "text/plain" give DOCUMENT, and null gives DOCUMENT, each with the same Uri passed to onFilePicked. For size, density 2 with IntSize(100, 50) should set the state to 50dp by 25dp. For inserts, a fake EntityInsertAdapter should receive exactly the given connection and entity list once.